Several event-handler classes have field names that mislead readers about what they hold. In the browser tap handler, a field called webView actually holds the shared data object, and the web view is reached through it. The names should match what is stored, with tap behaviour unchanged.

Right now BrowserTapHandler keeps a DataObject in a public field named webView. On a tap, invoke sets firstState and secondState to false, then calls webView.view.requestFocus(). Reading webView.view suggests the field is the view itself, which it is not. The same object is called data in FilePickerAction and MediaSheetContent, so I am renaming the field and constructor parameter to data for consistency. I could instead make the handler hold the view directly. That would change what the constructor takes and what every caller passes, which is more than a naming fix, so I am keeping the DataObject.

The parameter order and types stay the same, so positional call sites are unaffected. Because the field is public, I still need to search for any code that reads handler.webView and update it. This is a pure rename, so a test only needs to confirm that a tap still clears both states and focuses data.view.